Some view-binding classes look up a few views, such as btn_back and txt_title, by ids from the com.glueup.wl.tsc R class, while the rest of their ids come from the package's own R. All lookups should use one resource class. Today, a view that moves between layouts can be reported missing, or the lookup can quietly depend on two R classes agreeing.

In this binding, the bind method gets btn_back and txt_title through com.glueup.wl.tsc.R.id, and the other views through the unqualified R. A comment warns that moving a view between layouts must keep the id in the class the lookup uses. That warning is the whole problem: findViewById only works if the id in that other R class matches the id the layout actually assigns. The same split shows up in many sibling bindings (sign-up, webview, tickets, tutorial, item bindings). So I'm changing these lookups to R.id.btn_back and R.id.txt_title together with those files, and deleting the comments that explain the split. I'm not adding a comment that tries to keep the two classes in sync.

The missingId error path stays as it is. id still holds the failing lookup's id, so a missing view is reported with the id that was actually looked up. A test should inflate the layout and check that bind succeeds with btnBack and txtTitle non-null. It should also check that the reported id matches the package R when a view is missing.